The startup task that opens the HTTP socket passes values to `startServer` through locals with meaningless names such as `optional`, `boundInstance`, `value` and `objectSupplier`. Someone reading or debugging startup cannot tell which argument is which. The locals should be named after the parameters they feed, so the call reads plainly, as the other startup tasks now do.

Right now `openSocket` builds a `VertxHttpRecorder` and calls `startServer` with an empty `ArrayList` named `optional`, a supplier from "proxykey66" named `boundInstance`, and a NORMAL `LaunchMode` named `value`. It also passes a supplier from "proxykey40" named `objectSupplier`, plus constant booleans. The names say nothing about purpose. They look generic, and a reader has to check the recorder signature to learn what each argument means. I will rename them `websocketSubProtocols`, `vertx`, `launchMode` and `ioThreads`, matching the parameter roles. "proxykey66" becomes `vertx`, which is the same name the Vertx `configureVertx` task and `finalizeRouter` use for that key.

This is a pure rename. The argument order, the context keys, the empty list and the constant `false, true, ... false` flags all stay the same, so behaviour does not change. The one risk is a name that wrongly states a role. I should check the `startServer` parameter list once more to confirm that position six is the IO-threads supplier and the list is the websocket sub-protocols. Nothing new needs a test. Existing startup tests that boot the HTTP server should still pass unchanged.